Ad event tracking should work directly with the ads won in a Nimbus auction. Today the shared event handler takes a different rendered-ad type and starts its work through helper calls whose meaning is unclear. A reported impression or click should call every tracker URL for that event in the background. One bad URL should not stop the others, and the app should not block while it waits.

Right now `handleAdEvent` takes a `RenderedAd`. It picks the dispatcher from `RequestHandlerOverride.handler` and falls back to `DefaultRequestHandler.handler`. It then starts `TrackEventTask(tracker, event, dispatcher, null)` through `L_2.f(TrackingScope.scope, X_2.b, …, 2)`. What `X_2.b` and the trailing `2` mean is unclear; it is probably a coroutine launch with some dispatcher and default flags. I want the entry point to accept the auction ad interface that `NimbusBid` now implements, since that is what exposes `trackers(AdEvent2)`. I also want to launch with plain kotlinx calls: `TrackingScope.scope.launch(Dispatchers.IO, block = …)`. Rewriting `TrackEventTask` as a `suspend (CoroutineScope) -> Unit` lets it be the block itself, and the extra null argument goes away. IO is the right dispatcher because the task runs blocking OkHttp `execute` calls. The override handler keeps taking precedence. `TrackingScope` uses a `SupervisorJob`, so one failed launch does not cancel the others.

The `AdEvent2` constants (CLICKED, DESTROYED, COMPLETED, LOADED) also have to be adopted by every caller. A test should use a fake `Call.Factory` and check four things: the URLs are called in order, an error status or exception still lets the next URL run, an ad with null trackers makes no calls, and the override handler is used when it is set.